The deploy and delete handlers in the component-configuration class read the secret key from the deployment configuration into a local called `sk2`, although each handler has only one secret key. Next to `ak`, the name suggests a second or alternate key exists, and it confuses anyone reading or extending the publish, bind-IP, deploy and delete steps. I want the secret key to carry a plain name that matches its access-key partner in both handlers. Nothing a user sees should change: the same messages, the same calls and the same order of steps.

In both handlers the code reads `hgvb6897` from `configRec` into `sk2`. If the value is null or blank, it adds the refuse message "请在【部署配置】填写sk！" and returns. Otherwise it passes `ak` and `sk2` to each cloud helper. The deploy path uses `CreateComponentSolution`, `CreateComponentConfigurationAccess` and `ExecuteActionSolution`. The delete path uses `DeleteComponentSolution`. No `sk` or `sk1` appears anywhere in these methods, so the "2" carries no meaning. It is probably left over from an earlier edit, and it makes a reader look for a first key that does not exist.

The fix is a local rename from `sk2` to `sk` at every use in both methods. I considered pulling the ak/sk reading and validation into a shared helper, since both handlers repeat the same lookup and messages. That changes structure and control flow, though, because each handler returns early with its own refuse message. The goal here is clarity of naming only, so I keep the duplication as it is. I also leave the `sk == null || StringUtils.isBlank(sk)` check alone. It is redundant, because `isBlank` already handles null, but it is harmless and outside the scope of this change.

Before renaming, I need to confirm that no field, parameter or other local named `sk` is visible in these methods. A clash would either fail to compile or, worse, shadow a field. From the code I can see only `ak`, the config record and the step locals, but the surrounding class still needs a look. The rename covers the declaration, the blank check and each constructor call in the two handlers. Missing one use would not compile, so the compiler catches any leftover `sk2`. The config key `hgvb6897`, the message strings and the argument order to the helpers stay exactly the same.

Behaviour does not change, so the test pins down equivalence. With a blank or missing `hgvb6897`, each handler should still add the "填写sk" refuse message and return before calling any helper. With valid values, the helpers should receive the same ak and sk strings as before, in the same order. The deploy path should still create the component, bind port `port` to 8080, and deploy. The delete path should still call `deleteComponent` with the environment, application and component ids. A compile plus the existing handler tests, if there are any, should be enough to show that nothing shifted.